In the conversation list fragment, paging breaks after errors and refreshes. If a load-more request fails or comes back with a non-zero code, the page number has already been advanced. The next scroll then asks for the page after the one that failed, and that page's entries never appear. Also, a load-more response that arrives after a pull-to-refresh gets applied to the fresh list, which can bring in stale entries. A null response body crashes both the first-page and load-more handlers. Paging should stay consistent and should not crash.

Today the load-more path increments `page` before it enqueues the call. The callbacks then act on whatever arrives. When the response has a non-zero code, or `onFailure` fires, the code only sets load state 3 and leaves `page` advanced. The next scroll therefore requests the page after the one that never loaded. The refresh handler resets `page` to 1 and calls `getList`, but any load-more call still in flight goes on writing into the list once it returns. Both response handlers also call `result.getCode()` straight on `response.body()`. Retrofit returns null there for non-2xx responses, so that throws.

For the failure cases, I'll decrement `page` in the else branch and in `onFailure`. That way a retry asks again for the page that was lost. Moving the increment into the success path is the other option, but it would spread the change across the request building. Rolling back on failure is more local. For the stale-response problem, I'll keep a `refreshCount` field that the refresh listener bumps. Each load-more captures it in a final local before enqueuing. Both callbacks return early when the captured value no longer matches, so a response from before a refresh is dropped, including its `page--`. That matters because `page` has already been reset to 1 by then. Cancelling the `Call` on refresh would also work, but it means keeping a reference to the call. The counter is simpler. A null body falls into the else branch with the null check, so it counts as a failure and also rolls `page` back.

Tests should check a few things. After a failed or non-zero-code load-more, the next scroll requests the same page number. A load-more response that arrives after a refresh leaves the list and `page` untouched. A null body in either handler leaves the list without data added instead of crashing.